Names in the UC SDK support code and its caller are unclear or misleading. There is a stray "s" prefix on a local supporter and oddly cased method names. Some method names don't describe what they do, and a parameter called amount holds the whole pipe-separated recharge string. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In ThirdpartyResponseSupporter, the local ValroZaSupportUCSDK is named sSupporter. That prefix suggests a static field, but it is just a local, so plain supporter is clearer. The default userdata array and the null fallback to it stay as they are. In ValroZaSupportUCSDK several names mislead. platformaccountLogin breaks camel case. foundSuspension is called right after login succeeds, and createFloatButton probably better describes what it does, though I should confirm its body. The -200 case calls platformApplication, and platformExitSDK is the intended name. timer11 is just a timer. In platformRecharge, the parameter amount is really the full pipe-separated data string, while amountInt is a float holding the amount. Swapping those names to data and amount fixes both.

These are pure renames, so every caller and the initSDK doc comment that mentions platformaccountLogin must be updated together. Since foundSuspension and platformApplication get new names, I need to grep for any other references, including overrides in ThirdpartySupporter. A test only needs to show the project compiles and that requests 10, -200 and recharge dispatch exactly as before.